The SCHEDL writer produces its date/time segments (the creation timestamp, the validity period and the per-metering-point period) without any explicit time zone. The written values therefore depend on how the running machine is configured, not on what the message requires. The output should render all of these timestamps in the message's intended time zone, consistently and independent of the host setting. Otherwise partners may receive shifted times, especially around daylight-saving changes.

Right now SCHEDL_Writer fills three DTM segments through dtmUtil. The header DTM+137 with format 203 uses setDate with docDate, which falls back to new Date(). The validity period DTM+Z01 with format 719 uses setDateRange with minDate and maxDate from the loop. The SG38 DTM+2 with format 719 uses setDateRange with from and to. None of these calls takes a time zone, so the Date values are probably formatted in whatever zone the helper defaults to. For minute-precision formats like 203 and 719, that can shift the rendered value by an hour or more, and differently in summer and winter. The sibling writers are getting the same treatment. ALOCAT_Writer, for example, is adding an explicit timeZoneUTC to its existing setDate2 call and moving to setDateRange2 with timeZoneUTC. I'll follow that pattern and call the zone-aware variants with timeZone. I still need to confirm where timeZone comes from for SCHEDL and which zone it holds, whether it lives in the writer or in Abstract_ORDERS_Writer.

The error path where minDate or maxDate is null is unaffected. Ranges that span a DST switch are the case most likely to reveal a wrong zone. A test should write a SCHEDL message with fixed dates, including one around a DST transition, and run it under at least two different JVM default time zones. The DTM+137, DTM+Z01 and DTM+2 values should come out identical in both runs and match the expected zone.